Several helper methods in SnapshotUtil assign a value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The aim is to clean this up so the methods read more directly, with no change in behaviour for callers.

In SnapshotUtil, three methods end the same way. The matrix-based scaling helper builds a filtered copy with Bitmap.createBitmap into resizeBmp and returns it. The navigation bar height helper reads getDimensionPixelSize into height and returns it. The width/height scaling helper stores its createBitmap result in result and returns it. None of these locals is read again, logged, or null-checked, so they add nothing and are what linters flag as "local variable is redundant." I'll return each expression directly.

Behaviour must stay identical. The same arguments reach createBitmap, including the filter flag true, and the source bitmap stays untouched, so callers still recycle it themselves as the comment says. The resource lookup is unchanged too, including what happens when resourceId is 0; that is outside this cleanup. I'll keep the existing comments and leave the blank lines around the last return alone. The same kind of tidy-up probably applies to other files, and each should be checked by hand. No new test is needed beyond the existing ones still passing, since the outputs don't change.